The discovery feed's RecyclerView adapter gets out of step after a refresh or repeated loads. The anchor row can show duplicated or stale hosts. Clearing all data leaves the cached row-index bookkeeping pointing at rows that no longer exist. The "change batch" button can refresh the wrong row. The ranking ViewPager can show stale pages after rebinding. The feed should stay consistent across refreshes, with every row showing current data.

I have four problems in `FindCommonAdapter2`. First, `removeAllDatas` clears `findItemBeans` and resets `page_index` but does not call `updateIndexList`, so the index lookup still describes the old rows until something else rebuilds it. Second, the anchor-screen row wraps the shared `listBeans` reference rather than a copy, as the comment says, and I want to keep that design. But `addAll(hostList)` onto a list that is never cleared means every reload appends hosts again, so the row fills with duplicates. Clearing `listBeans` right before adding fixes that while keeping the shared reference. Third, the click lambda calls `notifyItemChanged(position)` with the position captured at bind time. After inserts or removals that value can be stale. `holder.getAdapterPosition()` gives the current position. It can probably be `NO_POSITION` during layout changes, and that still needs a check.

Fourth, the ranking ViewPager builds a `FragmentPagerAdapter` each time it binds, using the parent fragment's manager. That adapter keeps fragments in the fragment manager by tag, detaching rather than removing them, and reuses them, so a rebound pager can show old fragments. `FragmentStatePagerAdapter` destroys and recreates pages and does not hold onto them, so new data shows. I will use it rather than adding `getItemPosition` or tag overrides. A test should cover three things: calling removeAllDatas and then loading leaves the indexes empty and then correct; two anchor loads in a row show no duplicate hosts; and after the row moves, change-batch refreshes the right item.